The tools menu has a Support entry, but it does not open a working sheet yet. Tapping it should open a bottom sheet that lists the support channels from the remote config, namely email, WhatsApp and website. Each row shows an icon, and tapping the row opens that channel.

Checkpoint's default case is becoming the support sheet. It draws a column of rows, one per contact channel, and that composable reaches its icons through ScreenCompat. ScreenCompat already keeps cached vector holders such as phoneIcon, but it has no slot for the email icon, the call icon, or the website mark. So I'm adding two nullable @JvmField caches, emailIcon and callIcon, in the same style as phoneIcon. The sheet can build those paths once (it imports PathBuilder and SolidColor) and then reuse them. For the website row I'm adding websiteIcon(), which returns the material Icons.Filled.Language globe. That needs a new import, and it isn't worth a hand-built path.

Alongside this, ToolsMenu gains SheetsE and SupportSheet, which fetch the remote config and feed Checkpoint with kind 6. ContactRow renders each row. It's worth checking whether a null support section leaves the sheet blank. A test should confirm the first composition builds the caches and that websiteIcon returns the Language glyph.